The tag expression editor's time conditions (end time, finish time, modify time and the like) still rely on the old frame dialog, which is being dropped in favour of a dialog that picks a single time. Users must still be able to build and edit a condition that covers a range, from a start to an end. Choosing the start and then the end should produce the same "start~end" term, and editing a term should open with its existing bounds. A rotation partway through must not lose the start already chosen. The editor should also build against the renamed parser, builder and listener interfaces.

Today, when a time term is added or edited, applyType sends EndTime, FinishTime, ModifyTime and the other time cases in that group to TagTimeFrameSetFragment. It passes the whole value and gets back a finished frame. That dialog is being replaced by TagTimeSetFragment, which returns one time expression through a TimeSetListener callback. The fragment therefore has to build the frame itself: it opens the single-time dialog for the start, then opens it again for the end, and joins the two as start + "~" + end. That keeps the stored term format the same. The other option would be a new two-field frame dialog, but that brings back the thing being removed. Reusing one picker twice is smaller and keeps the "~" convention the parser and ThingListParam already expect.

This needs some state across the two dialogs: which time type is being edited, whether the start has been picked yet, and the end value to prefill. I use timeType (defaulting to InTime), a timeStart that is null until the first pick, and timeEnd. In applyType I split the existing code on "~", set timeType to the chosen type, reset timeStart to null, set timeEnd to the second part if there is one and "" otherwise, and open the dialog with the first part. onTimeSelected then checks timeStart. If it is null, this pick is the start: store it and show the dialog again prefilled with timeEnd. If not, this pick is the end, and the finished frame goes to onExpressSelected with timeType. That path adds or replaces the term exactly as other term types do.

Edge cases. A new term has an empty code, and splitting "" still yields one element, so frame[0] is "" and timeEnd becomes "". A legacy value with no "~" gives the same empty end. A rotation between the two picks has to keep the half-built frame, so onSaveInstanceState writes timeType as its int value plus timeStart and timeEnd, and the restore reads them back through Tag.TagType.valueOf. timeStart may be saved as null, which correctly means the start is still to come. Both dialogs keep the tag "TagTimeFrameSetFragment", so the existing lookup in onCreate still finds whichever one is showing and re-attaches the listener. It only has to be retyped to TagTimeSetFragment. If the user dismisses the second dialog, timeStart stays set, but the next applyType resets it before any new pick.

The rest is keeping up with renames elsewhere. The select listeners become OnTagSelectListener and OnTagTypeSelectListener, and onExpressPicked becomes onExpressSelected, including the call in the tag-id path. In rebuildItems, the parser patterns are now ExpressParser.Patterns.TAG_PATTERN and OPERATOR_PATTERN. In onItemClick, getType and getValue become parseTagType and parseValue. ThingListParam and TagTextSetFragment move to the same names. TagEditActivity calls setExpress, getExpress and setSimpleMode on this fragment, so those public names need checking against what the fragment exposes.

I still need to confirm that Tag.TagType has both value() and an int-taking valueOf. I also need to confirm that TagTimeSetFragment.newInstance takes a listener and an initial time string, and that the time dialogs reach the new callback. The interface list has to include TimeSetListener so the same instance can be handed to the dialog.

A test should cover adding a time term: pick a start, then an end, and expect exactly one term "start~end" of the chosen type, preceded by an "and" operator when the flow already had items. Editing an existing "a~b" term should open with a and then offer b, and replace the term at itemIndex. Recreating the fragment between the two picks should still produce the full frame. Plain tag and text terms should behave as before under the renamed methods.